EditorActionFunction and many sibling callback classes import Unit, Function0 and the lambda base class from scattered, inconsistent packages (base, functions, lambdas and others). They should all point at the standard Kotlin runtime types, so the code resolves against one real library and stays interoperable.

Right now EditorActionFunction extends LambdaBase from the lambdas package and imports Unit from base and Function0 from functions. The sibling classes use other roots for the same three types: core, runtime, internal, support, nl/ol/bl, app.core. So one conceptual type is spelled many different ways. These classes are meant to be Kotlin lambdas handed to Kotlin code, and that code probably expects kotlin.jvm.functions.Function0 and kotlin.Unit. With the current imports they would not type-check against it.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. The body of EditorActionFunction stays as it is, with the type and viewModel fields and the same perform/TrackCoroutineHandler behavior. Keeping a local base class would only preserve the split, so I'm not doing that. Lambda's constructor takes an arity, so I need to check that each super call passes it and that ToggleAction, which implements Function1, passes 1. I also need to confirm the old local types have no remaining users before I delete them. A compile of the whole module is the main check.